Each HTTP request in HttpUtils creates a fresh DefaultHttpClient and never releases it. Its connections and their resources stay open after the call returns or throws. Every call should clean up its own client's connections, whether it succeeds or fails.

Right now executeHttpRequest builds a new DefaultHttpClient for each request. It executes the request and reads the entity into a string with inputStreamToString, or throws an IOException when the entity is null. The client's connection manager is never shut down, so sockets and pooled connections probably linger until garbage collection. That happens on success, on the null-entity path, and when execute itself throws.

I keep the per-request client, since the comment says the point is to share no connection state between calls. A shared long-lived client would change that contract. Instead I put the work in a try block and call httpClient.getConnectionManager().shutdown() in a finally. That covers every exit path. The string is fully read before the finally runs, so shutting down does not cut off the content. The comment should also say that connections are shut down when the call ends. A test should check that a null entity and an execute failure still raise IOException, and that a normal response still returns the body.